Each button action in the remove-ads screen reads a public static field on RemoveAdsActivity into an unused local. The field is always zero and does nothing. The aim is to drop this dead state so the click handler and the activity are easier to read and maintain, with no change to behaviour.

RemoveAdsClickHandler switches on the action. Case 0 finishes the activity, case 1 opens the payment URL, and the default case checks network connectivity before doing its work. Every branch first assigns RemoveAdsActivity.CLASS_INIT to a throwaway local: i, j or k. The field is a public static int set to 0 and documented only as being read before each button action. Nothing in these branches uses the value, so each read is dead code. Because the field is public and mutable, it also looks like shared state that could change. I'll remove the reads and the field itself instead of keeping a constant, because nothing needs it.

Other classes may still reference CLASS_INIT, so I need to search the project for it before deleting it, or the build breaks. The branch behaviour must stay the same: close calls finish, the payment link starts an ACTION_VIEW intent, and offline taps on the default action show the err_internet_not_connected toast before any progress view. A test should check those three outcomes.